The wishlist domain model for a single offline list entry carries the name `MyListItem2`. That name says nothing about what the type holds. Beside siblings like `MyListProductItemModel` and `MyListFreeTextItemModel` it reads like a leftover duplicate. Readers of the repository interface, the favourites use cases and the facet utilities cannot tell what the type is for. The type should get a descriptive name that marks it as the offline model of a list item. Every signature that returns or accepts it should use the new name, with no change in behaviour.

The `WishlistRepository` interface exposes four methods that hand out lists of this entry type: `getWishlists`, `getWishlistsByUser`, `getWishlistsSorted` and `getWishlistsForStore`. In the Kotlin implementation they all come from offline data. `getWishlists` and `getWishlistsSorted` map local items through `OfflineWishlistToListMapper`. The other two flatten, filter and re-collect that result. So the entries really are the offline representation of a list item, and the numeric suffix hides that fact. This is a pure rename. Renaming the type to match its role is cheaper and clearer than adding a wrapper or a type alias. A wrapper would add a layer with no behaviour, and an alias would leave two names for the same thing.

Since it is only a rename, every reference has to move together or the build breaks. That covers the model class itself, the interface signatures, `WishlistRepositoryImpl`, and `FavouriteProductsUseCase` with its `ParamSingleUseCase` type parameter, `guestFavourites`, `buildProductListItems` and `mergeAndSaveProducts`. It also covers `FavouriteListUseCase` and `FacetUtils.mapToProductListings`, where the method reference to `getProduct` and the explanatory comment both name the type. The mapper, flattener and matcher classes used in the implementation probably reference the type as well and still need a look. So do any view models, adapters or tests that consume these use cases.

No logic changes, so the existing wishlist and favourites tests should pass unchanged apart from updated type names. What matters is that the project compiles and that no stray reference to the old name remains in code, comments or test fixtures.